Composable wrapper classes such as ProductSectionContent still type their modifier as a local `Modifier2` class, and that class comes from several packages (`ui`, `y3`, `modifier`). These wrappers should accept the standard Compose `androidx.compose.ui.Modifier`, so callers can pass ordinary Compose modifiers without conversion.

Right now ProductSectionContent imports `ui.Modifier2` and uses it for both the `modifier` field and the first constructor parameter. It holds every argument for SaleAndClearanceItem and replays them in one call. The same substitute type turns up in many sibling wrappers, like SeasonPanelLambda, MapRender and ProtoAction. It is imported from `ui`, `y3` or `modifier` depending on the file, and the node interfaces Invalidatable and KeyValueEntry extend `Modifier2.Element`. So one concept has several names, and none of them is the real Compose type.

I could add an adapter between `Modifier2` and `Modifier`, but that only keeps the duplication alive. I'd rather switch every reference to `androidx.compose.ui.Modifier`. In this file that means only the import, the field and the constructor parameter. The field and parameter names stay as they are, and so do the other fields. Files I'm not touching here probably need the same edit, and any leftover `Modifier2` classes need a look before I delete them. A compile-level test should check that ProductSectionContent builds with a plain `Modifier.Companion` and stores it unchanged.